The size-formatting helper that turns a byte count into text such as "1.50K" or "5.00M" uses local names that mislabel each unit: the kilobyte value is called megaByte, and so on up the scale. This makes the code hard to trust or change. Java callers also have to reach these top-level helpers through the awkward class name SettingActivityKtKt. I want the names to match the units, Java code to call the helpers as SettingActivityKt, and the output to stay exactly as it is.

Right now formatMemorySize divides the receiver by 1024 and stores the result in megaByte, although that is kilobytes. It then stores megabytes in g and gigabytes in t. The branches use those values correctly: below one megabyte it prints K, below one gigabyte M, below 1024 gigabytes G, and otherwise T. Each value goes through toString into BigDecimal and is rounded half-up to two places. So this is only a naming fault. I'll rename the values to kiloBytes, megaBytes and gigaBytes and leave every comparison, divisor and suffix as it is. Fixing the labels by changing the thresholds would change the output, so I won't.

The doubled Kt probably comes from a source file name that already ends in Kt, so the compiler appends another Kt for the facade class. Renaming the file would also work, but putting @file:JvmName("SettingActivityKt") on the file gives Java the name I want without moving anything. This changes the generated class name, so every Java caller of formatMemorySize, size and suicide has to switch from SettingActivityKtKt to SettingActivityKt. CacheUtil is one. Any others still need a search, or the build breaks. A test should check that 1536 still gives "1.50K" and 5242880 gives "5.00M". It should also cover the G and T boundaries, and confirm that the Java callers compile against the new name.